In FarmJobsTest, the "the farm free" wait gets stuck when a level up appears while the test returns to the farm. That scene does not respond to back, so the loop keeps pressing back and never settles on the farm. The test should close a level up the way a player would, by tapping its receive button, and then carry on back to the farm.

Right now the "the farm free" await loop checks whether the fade and block layers are hidden. If the top scene is not the farm, it calls onBackPressed on the controller. It counts quiet polls only when the farm is on top and the popup queue is empty. A LevelUpScene can come up during the jobs, for example from experience gained. It ignores back, so the loop keeps pressing back and times out after 60. I will handle it as a player does. When the top scene is a LevelUpScene, I look up its ReceiveButton with GameHarness.find and tap it once game.reachable reports it can be hit. This runs whether or not the layers have settled.

I also keep back from being pressed while a LevelUpScene is on top and its button is not reachable yet, probably because it is still animating in. That way back presses do not pile up, and the loop just polls again. Other scenes still go through onBackPressed. The imports for LevelUpScene and ReceiveButton need to be added. No other file changes. The test should show that the wait ends on the farm even when a level up happens on the way back.